The full-screen photo viewer test (J18) does not check what a user sees. It fills the viewer with two blank images it writes itself, then only checks that the saved file is not empty. So it would still pass if the viewer showed nothing, showed the wrong picture, or saved a blank or garbled file. The test should open the viewer the way a shopper does, from a goods item's picture. It should confirm that the goods picture from the stub backend is on screen, hold it, save it, and prove the saved file is that picture. The check that an empty viewer closes stays.

Today the second half of the test builds two 40×30 ARGB bitmaps with `Bitmap.createBitmap`. It compresses them to PNGs in the app's external files directory and grants `WRITE_EXTERNAL_STORAGE`. It marks external storage as mounted, then launches `Photo.createIntent` directly with those paths, starting at the second one. A hand-rolled `longPress` sends an `ACTION_DOWN`, idles the main looper past the long-press timeout, and sends an `ACTION_UP`. After tapping save, the only check on the saved file is that the file named in the toast has a length above zero.

That proves very little. The images are blank, so nothing shows that the viewer drew anything. Any non-empty file passes the save check, whatever it holds. The viewer is also reached through a path no user takes. The part worth guarding is that a real goods picture, loaded over the network from the stub backend, arrives in the `PhotoView` and can be saved intact. That loading is exactly what the current test skips.

So I drive the app from the launcher. I tap agree, wait, close the promotion dialog, scroll `body`, and tap "Notebook". Then I open the spec popup with `xuanzeguige` and tap its `topimg`, asserting that `host.current()` is a `Photo`. This follows the same opening steps the home pictures test already uses, which probably keeps both tests in step with the stub data. I still need to check that "Notebook" and those ids appear under those names in the current layouts.

To know the picture is on screen, I read the centre pixel of the `ImageView` found by `photoView`. I compare it with the goods colour the stub's goods.png is painted with, 0xFF3CB371. Loading is asynchronous, so I poll with `host.settle(100)` up to 50 times, then assert equality. While loading, the drawable may be a placeholder or null rather than a `BitmapDrawable`. The helper returns 0 in that case instead of throwing. Reading `getDrawable()` rather than drawing the view means scaling and padding don't matter. Decoding a real PNG needs `@GraphicsMode(NATIVE)`. Without it, pixel reads and `BitmapFactory` would not give real colours or sizes.

For the long press I switch to the host's "hold viewpage 1200" command and drop the manual `MotionEvent` helper. I expect the host to dispatch its own touch sequence. I still need to confirm it does, since `PhotoView` reacts to touches, not its long-click listener. I also drop the storage permission grant and the mounted-state setup, which the old test needed for saving. I will still have to see whether the save succeeds without them under this setup. If it doesn't, they come back. The saved path still comes from the toast text with `person_qr_save_success` stripped off.

The final check opens that path and decodes it with `BitmapFactory`. It asserts a width of 400, the goods picture's own width, so a blank or wrong bitmap no longer passes. `assertFalse(isFinishing())` stays, and so does the empty-list case that expects the screen to close with `data_check_error`. Imports change to match: `Intent`, `BitmapFactory`, `BitmapDrawable`, `ImageView`, `GraphicsMode`, and stream classes come in. The permission, environment, looper, and touch-event imports go. The test should pin down three things: the viewer is reached from the goods spec popup, it shows the goods colour at its centre, and the saved file decodes to the real picture's width.